Robolectric tests that launch the expo screen leave it running after they end. Its update checks, download flags and the stub server carry over into the next test, so later startup tests interfere with each other. Every test should start clean and clean up after itself.

Right now LaunchTest calls AppRunner.launch(), which sets up the expo MainActivity and returns only the activity. Nothing ever pauses or destroys it, and nothing stops the stub server. As more tests get added, such as the startup tests that count pack downloads, a screen left over from one test can keep its update check going into the next. The static flags in PackUtils can also stay set. I want launch to return the ActivityController, so tests can drive the lifecycle themselves. AppRunner also needs to remember every expo screen controller it builds, and a finish step should destroy any that are still alive, give pending callbacks a moment to land, and stop the server.

In this test, that means calling get() on the result of launch and adding an @After method that calls AppRunner.finish(). I'm also adding native graphics mode, to match the new startup tests. The activity's dofinish should clear its data update listener so no destroyed screen gets refreshed. The existing assertions still have to pass: the expo_id is "4IIWASTSLR" and the splash fragment is present.